The two action-prompt tests in ConversationFragmentTest each repeat the steps that open the reminder prompt. Only one of them checks that an action question with options actually came back before continuing. Both tests should open the prompt the same way and both should verify it, so that a failure to reach the prompt shows up clearly and the setup lives in one place.

Today actionOptionSendsItsValueThroughTheActionCall taps "Set a reminder", waits with awaitReply, and then asserts that node(3) is both a question and an action before tapping "In the evening". typedReplyToAnActionPromptGoesThroughTheActionCall performs the same tap and wait but skips that assertion before writing "at noon" into qa_send. So if the engine ever stopped returning an action prompt, the typed-reply test would fail later, on a confusing assertion about the user turn or the answer, rather than at the point where the prompt went missing.

I'll pull the tap, the wait and the node(3) check into a small private helper, openReminderPrompt, which throws InterruptedException like awaitReply. Both tests will then call it first. A helper fits better than a @Before method, because the other tests in the class start from the menu and should not open the reminder prompt. The assertions after the setup stay as they are, so the tests still pin the evening option to "Done: reminder (set_reminder) set to 20:00." and still check that a typed reply goes through the action call.